TLS handshakes through TrustAllHostSSLSocketFactory fail whenever the negotiated key exchange is reported as anything other than plain "RSA", such as ECDHE or DHE variants. Modern servers should connect, with the key-exchange decision left to the platform trust check, and the factory's context should use this trust manager.

Right now checkServerTrusted throws a CertificateException ("AuthType is not RSA") unless authType equals "RSA", ignoring case. Cipher suites with ephemeral key exchange report names such as "ECDHE_RSA", so those handshakes are refused before the platform trust manager ever sees the chain. I could add more names to the allowed set, but that list would always lag behind what the JSSE provider can negotiate. The platform check already judges the key-exchange name, so here I only require authType to be non-null and non-empty. A null or empty value still throws, with a message that now says exactly that.

I also initialise the sslContext field with the trust manager tm and a new SecureRandom. Today only the local ctx created inside the try block gets tm, and sslContext is probably what the socket methods use. Because this init sits outside the try, I still need to check that the enclosing method declares the checked exception it can throw.

Tests should cover:
- an ECDHE-style authType reaching the platform check;
- "RSA" behaving as it did;
- null and empty authType throwing a CertificateException;
- an empty chain still raising an IllegalArgumentException.